The parameter names in the cart-confirmation presenter mislead anyone reading or calling it. A product list is called `productsMap` even though it is a `List`. The string that `addUserCard` forwards to the card API is called `customerId`, while the interface calls it `cardBrand`. The interface also says `userId` and `selectedItem` where the implementation means an order id and products. Other cafe presenters have the same mismatches. The names should say what each argument is and should match between each interface and its implementation, so that callers pass the right values. Behaviour must not change.

Today the confirm-cart presenter implementation takes its cart contents as `List<Product> productsMap` in every payment and order method. That covers `confirmPaymentWithBudget`, `confirmPaymentWithExistingCard`, `fetchCardPaymentToken`, both order-creation methods, the private `createPickupOrderObj` builder and `addUserCard`. Each method either loops over that list to call `removeProduct`, checks `isEmpty()`, turns it into cart items, or passes it back to the view. Nothing map-like happens to it, so the name is simply wrong. In `addUserCard`, the fourth parameter is called `customerId` and goes straight to `apiManager.addUserCard(token.getId(), customerId)` as its second argument. The interface names that same slot `cardBrand`. The most likely meaning is a card name, but I still need to check how the API manager names that parameter before I settle on `cardName`.

The root of the problem is that the interface and the implementation have drifted apart. The interface declares `confirmPaymentWithBudget(Long userId, List<Product> selectedItem)`, but the implementation treats the first argument as `orderId`. `confirmPaymentWithExistingCard` is worse. The interface labels its strings `customerSource, customerId, selectedCard`, while the implementation reads them as `cardId, customerId, cvc`. A caller who trusts the interface could put the CVC where the card id belongs. The delivery overload documents a "ship-to address", "name" and "delivery distance". The implementation actually builds a `DeliveryOrderObject` from an address name, coordinates, an instruction and a fee.

I want the implementation names to be the single source of truth. They sit right next to the code that uses the values. Where I choose a fresh name such as `products` or `cardName`, I apply it on both sides. I could fix only the interface and leave `productsMap` alone, but then a misleading name survives in the code people actually step through. I could also reorder parameters so they read better, but that would silently change what existing callers mean. I stick to renames only, which keeps every call site and the positional binding exactly as it is.

Java does not bind arguments by parameter name, so callers need no edits and behaviour should be identical. The delivery and pickup paths still share `createPickupOrderObj`, and the empty-cart and phone checks still run in the same order. The same drift exists in the cafe-detail, part-cafe-detail and related-cafes presenters. Examples are `ordering`, `pageSize` or `createdAt` used for what the API call treats as a search string, and `page` and `pageSize` standing where a type and a page are passed. I align those interfaces with how their implementations forward the arguments. In `fetchRoutes` the interface lists destination before origin. The new names must match the order the implementation actually reads, not the order that merely looks nicer, so that needs a careful look. The `createOrder(CalculateCostResponse, ...)` overload also gets accurate names, and I need to confirm its implementation agrees.

One edge case to watch is the ambiguous string slot in `confirmPaymentWithExistingCard`. Renaming it does not change which value the view passes. I should scan the view's call sites to make sure the arguments really arrive in the order card id, customer id, CVC. If they do not, that is a real bug, and I will report it separately rather than hide it under a rename.

For tests, behaviour should stay identical. A presenter test with a mocked API manager should check three things. First, `addUserCard` forwards the token id and the card-name string unchanged. Second, a successful response containing a customer id removes every product in the given list and reports that id to the view. Third, `createOrder` with an empty list sends no request. The build compiling cleanly against all the renamed interfaces is the other check.